VipOpenRecordAdapter, which shows the VIP open-record list, implements an opaque interface, h4.d_2. That hides the intent that the list supports paging, i.e. load more. The adapter should declare that capability through the adapter library's own named load-more interface, as the other list adapters do.

VipOpenRecordAdapter extends BaseQuickAdapter with the item layout item_vip_open_record and implements h4.d_2. That name says nothing, and all it does here is mark the adapter for the library's load-more support. The same marker sits on several other adapters: the comment, vote ticket, playlist, wallet and withdraw ones. They are all moving to com.chad.library.adapter.base.module.LoadMoreModule, so I'm doing the same here rather than keeping a local alias. I drop the h4.d_2 import, add the LoadMoreModule import, and swap the implements clause. The constructor and item binding stay as they are.

In some of the wallet adapters the overridden bind method is named g and needs renaming to convert. I should check whether this adapter's bind method has the same issue, since the part of the file that would show it isn't covered by this change. A quick test should check that the adapter is an instance of LoadMoreModule and that the screen still pages: the next page loads when the user scrolls to the end, and the list stops asking for more once there is no more data.